The trip list observer looks up the connectivity service with the bare string "connectivity". That is easy to mistype and the compiler cannot check it. The comments that explain which views are shown, hidden or made invisible in each state also refer to helpers as d.I, d.x0 and d.H. Those names do not match the calls the code actually makes, so a reader cannot follow them. The observer should look up connectivity through the platform-defined name, and its comments should name the real view helpers. Sibling observers and listeners that do the same lookup should be brought into line as well.

When the list is null, the observer gets the connectivity service from the app context by passing the literal "connectivity". It treats anything that is not a ConnectivityManager as null and uses that to decide whether the device is connected. The literal has the same value as Context.CONNECTIVITY_SERVICE, so behaviour is fine today. The problem is that a typo would compile and would quietly count the device as offline. Using the framework constant makes the intent clear and lets the compiler check it. Runtime behaviour should not change, because the string passed is the same.

The comments are the bigger readability problem. They describe the state machine as state views going through d.I, no_network_layout going through d.x0 in the offline branch, and no_flown_iv going through d.H in the empty-list branch. The statements beside them call ViewUtils.gone and ViewUtils.visible. So the comments name helpers that do not appear in the code, and a reader has to guess how they map. Going by what each branch does, d.I corresponds to ViewUtils.gone and d.x0 to ViewUtils.visible. I am fairly confident d.H is ViewUtils.invisible, because the empty state keeps no_flown_iv in place but hidden. I'll rewrite each comment to name the ViewUtils helper and leave the wording about ordering as it is. That ordering covers onLoginAction running before api_layout is handled, and onManageAction running twice for a non-null list. I could delete the comments instead, but they record non-obvious ordering and the doubled action call, so I want to keep them accurate rather than lose them.

The same lookup and the same stale comment names appear elsewhere. FlownListObserver, RetryClickListener and AirportListObserver all need the constant. AirportListObserver does two lookups, so both need it, and it also needs an import of android.content.Context. FlownTripsFragment's comments mention d.I, and its cache doc refers to J, which should simply say "while there is no view". CheckInStateObserver reads detailsState$delegate, which is being renamed to detailsStateLazy on the view model, so that reference has to follow. Other files that use the string lookup probably need a search as well.

Since nothing behavioural changes, tests should confirm that the existing observer outcomes hold. A null list while connected should hide all four state views. A null list while offline should show only no_network_layout. An empty list should show no_data_layout, no_upcoming_iv and api_layout, with no_flown_iv invisible. A non-empty list should make only recycler_view visible, and onManageAction should be invoked twice.